The start-up test mixes two jobs. It checks the privacy consent dialog and also walks the four tabs, so consent is not really tested and the start is tested only under the default config. Consent needs its own thorough test: the legal pages, refusing twice, and agreeing storing the version. The start test should then cover only the start. It should check that the bottom bar still shows all four tabs when the server config turns every tab off, since the bar must fail open. It should also check that a page pushed from a tab can be closed with back.

Right now AppStartTest.firstStartAsksForConsentThenShowsEachTab waits for the 个人信息保护提示 dialog and asserts that Consent.agreed is false before enter() and true after it. It then visits the tabs. The consent part checks only one flag flip, so refusal, the legal pages and the stored version go untested. The class also carries a private helper, playsAuthorizedVideo, which matches the playing URI against the server's authorize log. That is a playback concern and has no place in a test about the start. The fix is to split the jobs. Consent moves to its own ConsentTest, which drives the legal pages, two refusals that finish the activity, and a restart where a refusal followed by 允许 stores Consent.VERSION under gazir.privacy.agreedVersion. AppStartTest becomes startShowsEachTabAndAPushedPage and drops the Consent import and the helper.

With consent gone from it, this test can say more about the start itself. The bar is meant to fail open: a config that hides every tab must not leave the user with an empty bar. So in init I set config.features.tab_home, tab_shorts, tab_browse and tab_profile to false on the StubServer. After enter() and the first home title I assert two things: AppConfig.show("tab_home") is false, which proves the config really arrived, and all four tab labels are still shown. Asserting the config value first is the key step. Without it the test would pass trivially if the config never loaded.

The walk through the tabs stays as it is, including the check that nothing plays on the profile tab. From the profile tab I add one pushed page: tap تەڭشەك, wait for the user-agreement entry, press back, and wait for it to disappear. Then I assert that Nav.stack is empty, so back pops the pushed page without leaving a stale entry behind. After that the home tab must still come back with its recommended films.